The picture-book question view misbehaves when its pages are set up more than once, for example when the question is reloaded or shown again. Page-change handling then runs several times per swipe, so the end-of-book logic and logging can fire repeatedly. The "reached the last page" state also stays set after the user swipes back from the last page. In addition, a recycled page can keep showing an old picture after its image load is cleared. Each swipe should be handled exactly once, the last-page state should be accurate, and cleared pages should not show stale images.

Today the setup method in QLantelorPictureView assigns the adapter and then calls registerOnPageChangeCallback on lantelorPictureViewPager with a fresh anonymous OnPageChangeCallback every time it runs. Nothing ever unregisters the old callbacks. If this setup runs again for the same view, which probably happens when the question is rebound, the callbacks pile up. Each onPageSelected then logs and runs the finish logic once per registered callback. That can call finishPicture more than once.

I will keep a reference to the current callback in a nullable field. Before registering a new one, I unregister the previous one if it exists. I prefer this to guarding setup with a flag, because setup has to refresh the adapter anyway, and swapping the listener keeps it consistent with the current state. The scrollToFinish flag is set when the user reaches the last page, but nothing resets it when the selection moves elsewhere. I will add an else branch that clears it, so a later state change from the last page is not misread as finishing.

In the Glide CustomViewTarget, onResourceCleared does nothing, so a cleared or recycled ImageView keeps its previous bitmap. Setting the placeholder drawable there clears the image properly. A test should rebuild the pager twice and check that one swipe to the last page triggers the finish path only once. It should check that scrollToFinish resets after swiping back. It should also check that a recycled holder shows no previous bitmap.